Today the SDK starts background resource downloads as soon as the privacy check passes. It has no record of whether the user actually agreed to downloading. When a game calls LebianSdk.allowPermission or setPrivacyChecked, that consent should be stored. Downloads should then run only once privacy has been accepted and the user has given permission. This keeps the SDK from fetching resources before the user agrees.

Right now BaseUtil can write a privacy marker with createPrivacyMarker, and checkPrivacyState reports whether the marker exists. That marker is the only gate. I want a single entry point that records the user's consent and a single predicate for download code to check. setPermissionAllowed writes the privacy marker and also stores a boolean "permission_allowed" in PreferencesHelper under MODULE_USER_PERMISSION. isDownloadAllowed requires both checkPrivacyState and that stored flag, with the flag defaulting to false. An existing install with only the privacy marker therefore stays blocked until the app calls allowPermission again. I accept that, and it should be mentioned to integrators.

The LebianSdk consent calls need to route through setPermissionAllowed. The download paths should ask isDownloadAllowed rather than checkPrivacyState; those call sites still need a look. Separately, getLocalSetting now uses getModule, not getComponent, because the application accessor is renamed elsewhere. A test should confirm that isDownloadAllowed is false before consent, false with only the marker, and true after setPermissionAllowed.